On the greeting adjustment screen, the user can drag the photo inside the greeting preview, but where they leave it is not saved. When the screen is reopened or the preview is shown again, the photo goes back to its old framing. The chosen position should be written to the greeting delivery once the finger lifts, so the framing the user picked is the one kept.

Today ImageTouchListener accepts only an AAdjustPicture. Its onTouch always runs the picture screen's path: it feeds the gesture detector and, when the finger lifts, stores the center point of the selected image delivery. The greeting screen has no touch handler that records anything, so its greeting delivery never gets a center point. The class already carries a kind field with the picture frame as kind 1. The simplest fit is to give the greeting screen kind 0 in the same listener rather than write a separate one. To do that, the field and constructor need to take the common ToolbarActivity, with a cast to the right activity per kind.

For kind 0 the greetings view moves the photo itself, so the listener must return false and not take over the event stream. On ACTION_UP, and only when greetingDelivery is not null, I read getCenterPoint() from the greetings view. I keep it in the activity's centerPoint field, which the posted steps later pass back to setCenterPoint, and write x and y to the delivery inside a realm transaction. AAdjustGreeting probably still needs to attach this listener to the greetings view, and the fields it uses must be reachable. A test should check that lifting the finger saves the view's center point, that moves alone do not, and that nothing is saved when there is no greeting delivery.